The live room package `com.pelvavex.zhibo.roomimvideo.bean` keeps its own copy of the courseware page bean, `PptInfoBean`, even though the interactive room already has one for the same reply. The two copies can drift apart. The live room should reuse the interactive room's definition and stay assignable where that type is expected.

Right now `PptInfoBean` in the live room package declares its own six string fields: cid, id, name, num, title and turl. Each has a getter and setter, filled from the courseware reply. The interactive room has a `com.pelvavex.interactroom.beans.PptInfoBean` for the same reply, so the fields and accessors are written twice. I'm doing the same for `DisciplineBean` and `LivingText`. I'll keep the live room class name and have it extend the interactive room's bean with an empty body. That way existing imports and parsing targets in the live room keep compiling, instead of every caller having to switch to the other package.

I still need to check that the parent declares exactly these field names. If the JSON parser is Gson, it reads superclass fields, so parsing should probably keep working, but that needs a look. A test should parse a sample reply into the live room `PptInfoBean` and check that cid, id, name, num, title and turl all come back through the inherited getters.